The plate money-flow pages do not build because their text children cannot be added to their containers. In the "today" fund-flow column, the net-inflow figure and its "净流入" label must appear as children of that column, in that order.

In `FlowColumnBuilder`, the two texts are added through the package-qualified name `com.tencent.qqstock.kuikly.widget.basic.addText` with no receiver. `addText` is an extension on `ViewContainer`, so Kotlin cannot resolve it through a package path. Even if it could, nothing ties the text to the column. The `DivView` passed in as `v` is the column the texts belong to. Calling `v.addText` attaches both texts to it and keeps the call order. I could instead import the function and call it bare, but `v` is a parameter rather than an implicit receiver, so an explicit receiver is clearer. It also matches the summary builder, which gets the same fix.

The same pattern sits in many builders on these pages: rows, selectors, date rows and the hot-stocks cards. Each one has to call `addText` on its own container. A test should check that the column holds exactly two texts. The first should show `ctx.formatNetInflow()` in `ctx.netInflowColor()`. The second should read "净流入".